The UPnP picker code is hard to read because several names no longer say what they hold. The picker's field for its browse fragment is still called `discoveryTask`, although it holds a `UpnpBrowseFragment` and is not a task. The SSDP client's search method is called `start2`, which says nothing about what it does. There are also small bits of noise: redundant casts in the picker, and a constructor parameter named `owner2`. These should be cleaned up so the names match what the code does. Behaviour must stay exactly the same.

In the picker activity, the field `discoveryTask` is typed as `UpnpBrowseFragment`. It is looked up by the tag "task" in the FragmentManager, and a new one is created and added if none exists. Back presses go to `goBack()`, the OK button to `saveSelection()`, list clicks to `select()`, and preference changes and the refresh action to `reload()`. None of these is discovery alone, and it is a fragment, not a task. The name probably dates from an earlier design. Now it misleads anyone reading the code, especially because there is a real `DiscoverTask` AsyncTask elsewhere. I rename the field to `browseFragment` so its type and role match.

The field is package-visible, and `NetworkStateReceiver` reads `picker.discoveryTask` directly in `onReceive`, so that file has to change with it. I keep its null check as it is. The receiver is registered in `onCreate` after the fragment is assigned, but the check costs nothing and removing it is not part of this cleanup. I should still search the project for any other access to the old field before I finish. A rename that the compiler catches is cheap, but reflection or string references would not be caught. I do not expect any.

I leave the fragment tag string "task" unchanged. The comment next to `findFragmentByTag` says the tag must match the one used in `add()`. If I changed it, a fragment that survives activity recreation would no longer be found under the new tag, and a second browse would start. Since the tag is only an internal key, keeping it costs nothing. Renaming it is a separate decision.

While I am in this file, I drop the `(View)` casts on `findViewById` for the two buttons, since the method already returns a View and the fields are typed as View. I also drop the `(OnSharedPreferenceChangeListener) this` cast, because the class implements that interface. These changes are purely cosmetic.

The other vague name is `SsdpClient.start2`. Its doc comment already says it searches for media servers and reports each one to the listener once, returning within a few seconds or on `stop()`. So `discover` is the accurate name. "start" would wrongly suggest it returns right away. The one caller I know of is `DiscoverTask.doInBackground`, which calls `owner.discovery.start2(owner)`, and that call needs the new name. I should check for any other callers. In `BrowseCursor`, the constructor parameter `owner2` becomes `owner`, and the assignment becomes `this.owner = owner`. That keeps the field assigned correctly despite the shadowing, and the `this.` qualifier must not be forgotten.

No behaviour changes, so the test that matters is a build plus a quick run-through. The picker should open and find servers. Rotating the screen should reuse the existing fragment rather than starting a second browse. Back, OK and list selection should work as before. A connectivity change should still trigger a reload. Any existing tests that reach the SSDP client or the picker field by name must be updated to the new names.